The effect-granting procedures wrap every duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. The Vodiumapple right-click procedure is one of them, and the same noise appears in the Nadiumapple eaten procedure and the Vorium helmet tick procedure. Strip these casts so the effect values read cleanly, without changing which effects are applied, for how long, or at what level.

VodiumappleRightClickedInAirProcedure takes the entity from the dependencies map. If it is a LivingEntity, the procedure applies five EffectInstances through func_195064_c. Four of them last 4800 ticks and one lasts 200 ticks, all at amplifier 1. Each literal is written as (int) 4800 or (int) 1. The EffectInstance arguments are already int, so the casts are no-ops and only clutter the lines. The comments explain real differences: the short 200-tick effect and amplifier 1 here versus 4 in the eaten variant. The casts make those numbers harder to compare at a glance.

I am only dropping the casts and keeping every literal as it is: 4800, 200 and 1 here, and 1200, 2 and 4 in NadiumappleFoodEatenProcedure. I am not folding the repeated instanceof checks into one block or pulling the durations out into constants. That would be a bigger restructure, and this cleanup should stay purely cosmetic. The helmet procedure's 300-tick effect is left unchanged too, because its comment relies on it being reapplied every tick.

Behaviour should be identical, so there is nothing new to test beyond confirming it compiles. A quick check that each procedure still grants the same effects, durations and amplifiers would pin that down. Other procedures in the project may carry the same pattern and probably deserve a look.